Tests can't preset the phone's saved settings the way the Start script does. Only Start writes them, and it reaches straight into the game's preferences file. New scenario tests need the same "earlier run" state, such as a launch count, a rating or a muted game. There should be one shared way to give a setting before launch, and one screen setup for every test.

Today the "setting KEY VALUE" branch in Start's main writes straight into the shared preferences named "ArcheryBubbleShootingSettings" with Context.MODE_PRIVATE, through RuntimeEnvironment. The scenario tests I'm adding need the same step before Phone.launch: a count of 5 or 8, a rating of 1, "mute.music" set to 1. Copying the preferences name into each test would spread it around. So I'm putting one static helper on Phone that writes the int and commits, and Start calls it with w[1] and the parsed w[2]. Start's loop still handles every setting line before Phone.launch(gles) is called, and the parse of w[2] stays as it is. Start then no longer needs the Context and RuntimeEnvironment imports.

Start also carries its own @Config qualifiers, "w800dp-h480dp-land-mdpi". The new tests and the Phone tap helpers use fixed screen pixels, such as 400,220 for Play and the level grid. So that screen has to apply to every test, not just Start. I'm taking the annotation off Start and the Config import with it. The screen should probably be set once for the whole test run, and I need to check it actually lands there. A test should pin down that a preset count of 5 brings up the rating prompt and leaves count at 6.